Every findViewById call in the activities and the ad helper is wrapped in an explicit cast such as (ImageView) or (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

Right now each view in Exit_Activity is fetched with a cast in front of findViewById: exit_detail as a TextView, and yes and no as ImageViews. The same pattern runs through Start_First_Activity, Animation_Page_Activity and Ad_Global. findViewById is probably generic over its return type in the SDK we compile against, so the target type can be inferred from the field or local it is assigned to. That makes every cast redundant. I drop them rather than suppress the lint warning, because removing them costs nothing and keeps the files consistent.

Behaviour should not change. The cast still happens at the assignment, so a wrong type still throws at the same point. That matters in Ad_Global, where the RelativeLayout assignment stays inside the try, and in Start_First_Activity, whose adView is an AdView. I need to confirm the compile SDK really has the generic signature. Apart from that, a build plus a quick tap through the exit, start and animation screens is enough to check it.